The view model component doesn't plug into Hilt's standard view model factory machinery. ViewModelCImpl implements interfaces with unclear names. Its factory method returns an opaque type built from an opaque set helper, and it reads the application context straight from a bare field on the context module. As a result, Hilt's default view model factories can't find the entry point they expect, so the app's four view models can't be produced through the normal path. The component should expose the standard activity entry point for view model factories, with the same four view models and the same context handling.

Right now ViewModelCImpl implements ViewModelComponent and ViewModelLifecycle plus three interfaces whose names say nothing: ii.a_2, dagger.hilt.android.internal.managers.h_2 and ki.a_2. Its a() method builds a four-element set of view model class names with w0_2.m(4, …) and wraps it, together with a new ViewModelCBridgeC, in a cd.f_2. provideNetworkHelper reads the context from applicationContextModule.a, throws on null, and returns a new PrefsStore on every call. Hilt's default factories look the component up as DefaultViewModelFactories.ActivityEntryPoint and call getHiltInternalFactoryFactory(). Neither of those names exists here, so that lookup can't succeed.

My plan is to implement DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent directly and rename a() to getHiltInternalFactoryFactory(). The keys become a real ImmutableSet<String>. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which also needs the Application. I'll get that through ApplicationContextModule_ProvideApplicationFactory.provideApplication, not through another raw field. For the same reason, provideNetworkHelper switches to ApplicationContextModule_ProvideContextFactory.provideContext. I could keep reaching into module fields, but using the provide-factories keeps this class independent of the module's internal layout. The null check and the fresh-PrefsStore behaviour stay as they are.

The keys have to stay in step in three places: the set here, the ids 0 to 3 of ViewModelSwitchingProvider, and the map that ViewModelFactoriesProvider now returns from getHiltViewModelMap. A mismatch would leave a view model with no provider. The neighbouring classes have to move to the real Hilt types as well. ActivityRetainedCImpl becomes an ActivityRetainedComponent and its builder provider is wrapped in DoubleCheck. NewInstanceProvider now returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). ViewModelCBridgeC must implement ViewModelComponentBuilder, accepting the SavedStateHandle and building a ViewModelFactoriesProvider. ActivityCImpl's interface list changes too. The class comment still mentions a(), so it needs a look.

A test should check several things. getHiltInternalFactoryFactory() should succeed and cover exactly the four class names. The builder it carries should build a component whose getHiltViewModelMap() has the same four keys, each mapped to a provider. Finally, provideNetworkHelper should still throw when the application context is null and return a distinct PrefsStore on each call otherwise.